In the widget configuration activities, the field that remembers which city the user picked is named `mCheckedId`. It never holds a view id: it holds the checked radio button's child position, which is then used as an index into `RealmManager.getAllCities()`. The name invites someone to treat it as an id, which would pick the wrong city. It should be renamed to say it is a position, the same way in every configure activity, with no change in behaviour.

In this weekly widget configure activity, the radio group listener receives a `checkedId`. It looks the view up and stores `group.indexOfChild(radio)` in `mCheckedId`. The confirm handler then calls `getAllCities().get(mCheckedId)`. That call either saves the current-location key in both coordinate slots or saves the chosen city's latitude and longitude. The Javadoc on the field already calls it a position in the group, so the code is correct and only the name is misleading. Sitting next to a listener parameter that really is a view id, `mCheckedId` reads as though it holds that id. Someone could "simplify" the listener to assign `checkedId` directly, and that would index the city list with a view id.

I'm renaming the field to `mCheckedPosition` rather than changing what it stores. The child index is exactly what the list lookup needs, and the default of 0 still matches the pre-checked first button. Every read and write in this file changes: the listener assignment and both `get` calls in the click handler. The same rename is due in the other configure activities (double small, big general, medium, single small), including the comments that mention the old name, so the pattern stays consistent. No logic changes, so no new test is strictly needed. A useful check would pin down that picking the nth radio button saves the nth city's coordinates, and that leaving the default selection saves the first entry.